The carousel adapter performs its null checks through a project-local checks helper (NullChecks), while other classes use a separate utils helper for the same purpose. The goal is one shared Kotlin runtime helper for these checks everywhere, so the duplicated local helpers can be retired.

In onCreateViewHolder, CarouselAdapter checks the parent ViewGroup with NullChecks.checkParameterNotNull("parent", recyclerView). It then inflates R.layout.item_carousel through DataBindingUtil and checks the result with NullChecks.checkExpressionNotNull("binding", binding) before it builds the CarouselViewHolder. The splash classes do the same checks through CollectionUtils. That leaves two local copies of logic that the Kotlin standard library already provides. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the binding.

The argument order flips: the value comes first and the name second. I have to keep each name string paired with the right value, or the error message will name the wrong thing. The "parent" and "binding" labels stay the same. I'll drop the checks.NullChecks import and add the Intrinsics one. The splash fragments and callbacks get the same treatment. The kotlin-stdlib dependency needs a look to confirm it is on the classpath, and whether NullChecks has other callers also still needs checking. A test should confirm that a null parent still throws and that the message names "parent".